Several lambda casts in ScreenContent still target the old project-local functional interfaces: `functions.Callable1`, `functions.Callable3` and `functions.Callable0`. The surrounding code is moving to Kotlin's standard function types, and classes such as ComposeLambda now implement `kotlin.jvm.functions.Function3`. The remaining casts in ScreenContent are at odds with that. These casts should target the standard Kotlin function interfaces. Then the values passed to the layer modifier, the Box content, ActionMessage and PinPrompts.prompt agree with the types the rest of the code now uses and produces.

ScreenContent takes values from composer slots and from its captured fields and casts them to functional interfaces before using them. The layer block handed to `androidx.compose.ui.graphics.a_2.i` is cast to `Callable1`, and the Box `content` is cast to `Callable3`. The dismiss callbacks given to `HomeComposables.ActionMessage` and `PinPrompts.prompt` are cast to `Callable0`. Other code now implements or accepts `kotlin.jvm.functions.Function3`, including ComposeLambda and SuspendStringMapper. `isFunctionOfArity` in WireDecoder now checks `kotlin.Function` and `kotlin.jvm.internal.FunctionBase`. If ScreenContent keeps the old casts, an object that implements only the standard interface would probably fail them with a ClassCastException.

I'll switch each cast to the matching standard interface by arity, with Object type arguments: `Function1<Object, Object>`, `Function3<Object, Object, Object, Object>` and `Function0<Object>`. Object is the choice because the slot values are untyped, and it matches the pattern already used in ComposeLambda. A wrapper or adapter between the old and new interfaces would only keep two parallel hierarchies alive. The call sites also need a check: `a_2.i`, ActionMessage and `PinPrompts.prompt` must now declare parameters of the standard types, or the calls won't compile. Whatever fills those slots needs the same look, including the `remember` factories and `content`, so the objects stored there really implement the new interfaces.

A test should render these branches: the layered Box, the disconnect confirmation and the PIN prompt. It should confirm that the casts succeed and that the callbacks still fire.